The view-binding classes, GestureCreateAct_ViewBinding among them, look up their views through R.ViewIds. The rest of the project's resource references use the standard R.id class. The binders should resolve lockPatternView, gesture_mesg_txt and gesture_reset_txt through the same ids as everything else, so the bindings compile and find the right views.

Right now the GestureCreateAct_ViewBinding constructor passes R.ViewIds.lockPatternView, R.ViewIds.gesture_mesg_txt and R.ViewIds.gesture_reset_txt to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It is unclear what R.ViewIds is. The Android convention is that view ids live in R.id, and probably that is what the generated R class provides. I want every binder to reference R.id.<name> with the same id names, so lookups go through the standard generated ids. I'm keeping the field-description strings, the stored viewGestureResetTxt reference and the DebouncingOnClickListener wiring to resetLockPattern as they are. Only the id references change.

The same substitution is needed across the sibling binders, including GestureLoginAct, ScanCaptureAct, SearchOrgActivity, SearchProductActivity and AdavanceListFragment, plus any others that still use R.ViewIds. A project-wide search should confirm none remain. If any of these names are missing from R.id, the build fails outright. A check that inflating the gesture-create layout and binding it succeeds without a missing-view exception, and that tapping gesture_reset_txt reaches resetLockPattern, would pin this down.